Opening the address finder screen (BrimeTixActivity) fails. The screen asks dependency injection for finder.AddressFinderViewModel, but nothing registers a way to build that view model, so resolution fails. The finder should open with the search params it was launched with and work like the rest of the address-finder wiring.

In kind 5 of AppInitializer, the module registers BrimeTixLogger and, probably, the classes BrimeTixViewModel needs. The activity's view model lambda (kind 14) asks for AddressFinderViewModel, and no definition in the module produces it, so Koin has nothing to resolve. The constructor takes AddressSearchParams first, then AddressSearch, Resources and BrimeTixLogger. The params exist only per screen, as the intent's "PARAM_SCREEN_DIRECTION" extra that e_2 kind 10 passes through parametersOf. The other three come from the module graph.

I add a factory definition next to the finder logger. Its block takes a ParametersHolder, reads the params from it with parameters.get(), and resolves the rest with get(). It has to be a factory and not a single, because each screen opens with its own params. I register it with indexPrimaryType, as the other definitions are. A missing extra is already rejected in e_2. A test should resolve the view model with parametersOf(params) and check that the typed text starts as params.text.